The boundary-walking code in WidthArea is hard to follow because its local names say the wrong thing. The distance it steps along each cross section is called "significance", and the flag that is true while the probe point still lies inside the area path is called "overflow". Both names suggest the opposite of, or something other than, what the values mean. Anyone reading or changing createPathFrom or buildBoundaryCoordinates can misread which way the loops run. I want the names and the matching comments to describe what the values actually are, with no change in behaviour.

Both createPathFrom and buildBoundaryCoordinates use the same pattern. They compute a distance with LineUtils.convertToLineDistance(cross1, 0.5) and store it in a local called significance. They take the point at parameter 0 on a cross section and ask path.contains whether it is inside. The result goes into a boolean called overflow. While that flag is true, the loop moves the parameter by significance: backwards in createPathFrom, forwards in buildBoundaryCoordinates. It re-probes each time. When it stops, the point is outside and goes to snapToBoundary. Each method does this twice, once for cross1 and once for cross2.

The names are the problem. "overflow" is true exactly when the point is contained in the path, so the loop reads as "keep going while overflowing". A reader naturally takes that to mean "keep going while outside", which is backwards. "significance" is only the increment added to or subtracted from t1 and t2. It has no meaning as a weight or tolerance. The comments repeat the misleading words ("line significance to measure overflows", "steps backwards by significance"). Someone editing the loop could easily flip a condition or a sign without noticing.

I'll rename the boolean to inside and the distance to step. I'll update the comments that mention them, including the one explaining that createPathFrom walks backwards by step while buildBoundaryCoordinates walks forwards. I considered a bigger refactor, such as pulling the four near-identical loops into a helper that takes a direction sign. The repetition does suggest it. But that changes structure and is more to review. The immediate issue is readability of the existing logic, so a pure rename keeps the change obviously behaviour-preserving. A helper can come later.

There are edge cases, but the rename does not alter them. If cross1's point at 0 is already outside, the loop body never runs and the start point goes straight to snapToBoundary. If the path is unbounded along the cross section, the loop never terminates, which is the same as today. The second walk reuses the same boolean in both methods, so both the declaration and the reassignment must be renamed together. The step value is still computed from cross1 only and applied to cross2 as well. I'll keep that untouched rather than silently "fix" it in a rename.

Everything involved is local to these two methods. No signatures, fields or callers change, so nothing outside the file should need edits. The comment line "measure overflows" still says overflows. I'll leave that wording or adjust it lightly, but it must not contradict the new name.

For testing, existing tests of the width area should pass unchanged, since the produced coordinates must be identical. If coverage is thin, a useful test builds a simple rectangular path with cross sections whose parameter-0 point lies inside. It then asserts that the resulting area coordinates match the expected boundary intersections on both sides. This pins the direction of each walk, which is exactly what a future misreading of the loop condition would break.